The playlist XML parser leaves its input stream open whenever parsing fails partway through, because the stream is only closed after a clean run. It should be released in every case, so that failed parses stop leaking streams or connections. Separately, the content URL built for playlist definition items puts a decoded item path into the query string. It should carry a properly URL-encoded path, so that paths with spaces or special characters still resolve.

In `XmlPlaylistParser`, both parsing methods follow the same shape. One builds and returns `playlistNode`, the other returns `playlistDefinitions`. Each creates a pull parser, calls `setInput` on `mInputStream`, loops over events, and then calls `closeInputStream()` just before returning. The existing comment in the first method admits the problem: any exception from `setInput`, `next()`, or the code inside the loop skips the close entirely. I'll wrap everything from `setInput` through the end of the event loop in a try and move `closeInputStream()` into a finally in both methods. This keeps the current signatures and still lets exceptions reach callers. Catching and swallowing exceptions would hide parse failures, and closing in each caller would spread the duty around. I'm keeping the existing indentation inside the try so the change stays small. The finally also runs on normal completion, so the happy path behaves as before. I should still check that `closeInputStream` tolerates a null or already-closed stream, since it will now run on paths where setup may have failed.

The second fix is in the repository-path branch, which appends `"path=" + mConverter.decodeUrl(itemPath)` to the content URI. A query parameter needs the encoded form, so this should call `mConverter.encodeUrl(itemPath)`. I should check whether `itemPath` arrives already encoded, because that would cause double encoding.

For tests, I'd feed malformed XML and assert that the stream gets closed while the exception still propagates. I'd also check that a path containing a space or `&` produces an encoded query value.